The parameter names in the presenter methods do not say what the values mean. AnalyzePresenter's analyzelist1 and analyzelist2 take "analysis, enterprise, data", but the values are really a node tag, a start time and an end time. The names should describe the real request fields, including in the comment about positional arguments, so callers can't pass values in the wrong order.

Today analyzelist1 and analyzelist2 pass four empty strings and then analysis, enterprise and data, in that order, to HttpSubscribe. The comment above analyzelist1 says the layout is positional and shared with analyzelist2. The names give no hint that the three values are a node tag, a start time and an end time. Because the call is positional, a misleading name makes it easy for an activity to pass the wrong value into the wrong slot without noticing. I'm renaming the parameters to nodeTag, startTime and endTime and updating the comment to match.

The argument order, the four leading empty strings and the code==1 handling all stay the same. The rename only touches these methods' parameter names and comment, so call sites keep compiling. The same naming cleanup applies to HonestPresenter, BodyPresenter, the Disinfect presenters and the FeedBack presenters. The HttpSubscribe parameter names probably need the same check. There is no behaviour to test beyond making sure each call still puts nodeTag, startTime and endTime into the same slots as before.